The device instruction-set classes no longer build against the shared data-callback interface. Each one uses its own method names for the frame callback and the characteristic callback, so the `@Override` annotations fail. Date values are also read as a different type than some locals expect. Every device class should compile against one consistent callback contract, so that protocol data reaches each class again.

This class implements `NewDataCallback`, but its two overrides are `onDataEvent(int, int, byte[])` and `haveNewData(String, byte[])`. The interface now has `haveNewData(int, int, byte[])` for command frames and a separate method for UUID-keyed characteristic values. Both overrides are therefore wrong. The frame handler keeps its empty body and takes the interface name `haveNewData`. The characteristic handler moves to `haveNewDataUuid`, and its body, which logs and parses battery and weight values, stays as it is. I am renaming rather than adding adapter methods, because the sibling classes (`BsInsSet`, `Bg1sInsSet`, `Bg1aInsSet` and others) are being aligned to the same two names.

`pack.readDateValue()` is being assigned to `long` locals. It probably returns a `String` now, so `chs_time_stamp` and `measurementtime` become `String`. `out_put.put` accepts either type, but I still need to check that `StatisticalManager.statisticalPoint` accepts a `String`. Anything downstream that reads `chs_time_stamp` from the JSON as a number also needs a look. A test should pin down that a UUID notification reaches the characteristic handler, and that `chs_time_stamp` is written as a string.